The chat screens check the chat type against raw numbers such as 100, 200, 300, 400 and 3000, and these are scattered across activities, adapters and presenters. Nobody can tell from a check which course type it means, and the values are easy to mistype or let drift. The checks should refer to the course types by meaningful shared names, and the app should behave exactly as it does now.

In this base activity, two checks compare presenter.getChatType() to bare integers. The oppo-channel AI warning returns early unless the type is 100 or 300. The isEnergyLackPop flag is true for type 200, or for type 100 with VoiceSettings.isRandomEnabled, and only on a lack-to-not-lack energy transition with no chat id. The presenter's chat-mode mapping gives partner 100, free 300, class_practice 200 and class_practice_v2 400, so the numbers are named concepts: old partner, free chat, old chat class and new chat class. Exam class uses 3000 in the study activity and adapter. I am putting these in a shared CourseTypeUtils holder under app.aichat.constants. Any file that uses the names and lacks that import needs one added. A per-file constant or an enum would split the naming or alter the int contract of getChatType, so I am not using either.

This is a pure rename. In isEnergyLackPop I keep the operator grouping as it is: the && binds tighter than the ||, so the random-voice condition still gates only the partner type. A test should check that each named constant equals its old literal. It should also check that the warning and energy-popup conditions give the same results for types 100, 200 and 300.